The schedule navigation test assumes no seeded lesson ever falls two weeks ahead. A seeded "Математический анализ" lesson is due "in a while" and can land there or in next week, so the test can fail depending on the date. It should check week paging without depending on the calendar.

Right now the test opens the current week, waits for "Лабораторная работа", taps "Следующая неделя" twice and expects the two-weeks-ahead header plus "На этой неделе занятий нет". Then it taps "Предыдущая неделя" twice and checks that the current week comes back. The empty-week assumption is where it breaks. One seeded lesson is due some time ahead, and whether it falls after Sunday depends on today's date. So neither the week two ahead nor the next week can be counted on to be empty.

I'd rather not pin the seed to fixed dates. Instead I'll step forward only one week, wait for the header of monday.plusWeeks(1), then use compose.waitUntil with 20_000 to accept either the empty-week message or "Математический анализ". assertFalse on "Лабораторная работа" makes sure this week's lesson really left the screen. Then one tap back restores the original week and its lesson. That needs an import of Assert.assertFalse.